The JSON helper that reads long-integer fields carries a trailing underscore in its name, unlike its siblings such as `str`. That makes call sites like the IP view parsing look odd and inconsistent. Give it a plain name matching the other readers, with no change in parsing behaviour.

Right now `IpViewOut` fills `endsAt`, `holdUntil` and `nextNewAt` through `o.long_(...)`, while `address` and `city` use `o.str(...)`. Why the underscore was added is unclear. Kotlin has no `long` keyword that would clash, so the plain name should work as an extension on the JSON object. I'll rename the helper where it is defined and update every caller across the project, not just this file. This is a pure rename: I won't touch how the value is extracted, and the special handling of `ends_in_days` stays as it is. Renaming is better than adding an alias, which would leave two names for one thing.

One risk is resolution. If the receiver type or an import already provides a member or extension called `long`, the member or the other extension could win silently. I need to check that before renaming. Tests should confirm that these three fields still parse to the same values as before, and that a missing key still gives whatever the helper returned before, probably null.